Our login, token-refresh and merchant-price code sends blocking requests through a call-object method named `b()`. The name is unclear: nobody can tell from it that it runs the request synchronously. It probably doesn't match the standard synchronous method of the HTTP client's call type, which would make the code hard to build and maintain. Every such call should use the client's standard synchronous request method, with login and price loading behaving exactly as before.

In SocialLoginHelper both the external-login path and the Google path fetch the profile with `getUser(null)` and the roles with `getUserRoles(CoreApplication.getUserId())`, each ending in `.b()`. What `b()` does is unclear. Going by how its result is used, as a `Response` checked with `isSuccessful()`, it is meant to be the blocking execute of the call. LoginHelper, the Facebook and email token-refresh threads, MerchantPricesLoader and PreferenceSuggestionsBand use the same pattern, so I'll switch all of them to `execute()`. Putting a wrapper around `b()` or keeping an alias would leave the unclear name in place, so I won't do either.

The surrounding logic stays as it is. The profile response still decides success or failure. A failed roles request still leaves the stored roles alone and does not fail the login. `execute()` can throw `IOException`. LoginHelper's token request and PreferenceSuggestionsBand already catch it, but I still need to check that the enclosing try blocks in SocialLoginHelper and the refresh threads handle it the same way. These calls block, so they have to stay on the background threads that already run them. There are probably more `.b()` call sites in files I haven't gone through yet, and I'll search for them. A test should pin down three things. A successful profile fetch saves the user and applies the locale. Roles are saved only when that response succeeds. A failing roles response still ends in a successful login.